On the history screen's submit, the code clears the outgoing from and to dates and then checks whether they are empty before converting them. That check always passes, so it is dead logic that hides the intent. The conversion should read plainly as happening on every submit.

Right now the submit handler sets SendFromDate and SendToDate to "" and then guards each conversion with equalsIgnoreCase(""). Those guards can never be false, so each date is already parsed from IntFromDate or IntToDate with dt and reformatted with Newdtfact on every submit. The comment above them says exactly that. I'll drop the guards and the reset and keep the two try blocks, so the code matches the comment. This is in the same spirit as the other place in this change where conditions already covered by a broader check are collapsed.

There is one edge case. Today, if dt.parse throws, the field is left as "". Without the reset, it keeps whatever was converted on an earlier submit. I need to check whether IntFromDate or IntToDate can be unparseable at this point. A test should confirm that submitting, going back, picking a new range and submitting again sends the new range to HistoryListFragment. It should also pin down what is sent when a date fails to parse.